In the chat list adapter's first item type, the two accounts resolved from the order are held in variables named userA and userB. Nothing in those names says which one wrote the entry and which one replies. Someone reading the reply-layout binding further down has to scroll back to the comment to learn that userB's nickname is the replier's. The names should state each party's role so the avatar, name and reply-name bindings read correctly at a glance. Behaviour must not change.

Today, for item type 1, the binding starts with two null Account locals. If order is non-null, it checks whether order.getUserArr() is non-null and has the same user id as the chat item. If so, userA is the user and userB the partner. Otherwise the two are swapped, so the partner counts as the author. userA feeds the head image and the name text. Many lines later, userB feeds commentReplyNameTextView. The explaining comment sits only at the assignment, so the later uses read as arbitrary letters.

I'll rename them to author and replier and reword the comment to match. The ternary null guards stay at every use, because both can still be null when order is null or when getPartnerArr returns null. I considered moving the two lookups into a helper that returns a pair. That would add structure for what is only a naming problem, and the branch is short. A plain rename keeps the selection logic byte-for-byte the same. That includes the fallback where a null getUserArr makes the partner the author and leaves replier null. The same kind of cleanup fits the item2 local in the appointment order adapter and the width0/width1 locals in the details activity. Those can be renamed in the same spirit.

No other code can see these locals, so nothing outside this method needs to change. I have to catch every use of both names in the case block. The reply-name binding is the easy one to miss because it is far from the declaration. A test should confirm the bindings are unchanged. When the user's id matches, the header shows the user and the reply name shows the partner. When it doesn't match, the roles swap. With a null order, all three views get null.